The verification-code input picks its font weight and text alignment through single-letter accessors such as FontWeight.Companion.f() and TextAlign.Companion.b(). A reader cannot tell which weight or alignment is meant. These references should name the weight plainly and reach alignment the same way the other screens in the app do. The digits must still render at the same weight and stay centered, so the result is clearer with no visible change.

Two places in this file style text. The per-cell digit text takes its weight from FontWeight.Companion.f(). The hidden text field does the same, and its alignment comes from TextAlign.Companion.b(). The comments there say the letter spacing and centered text spread the hidden glyphs across the row, so b() has to keep meaning center. I plan to use the named accessor getMedium() for the weight. For alignment I plan to go through j_2.b.b() and add the import for a5.j_2, which is what the other changed screens in this set do: the nutrition card, the goal page and the top bar all move from the TextAlign.Companion and FontWeight.Companion letter calls the same way. I could leave TextAlign.Companion in place here. I prefer not to, because one file out of step with the rest of the app makes later reading harder. The meaning of j_2 itself is unclear, but the b.b() form is the one the project already uses.

The risk is a silent change of value. If f() and getMedium() were not the same weight, the digits would look different and nothing would fail loudly. The packed flag comment that marks the fixed weight as static still holds, because the weight is still a constant. TextKt and the KeyboardType.Companion.d() call are left alone. A test should pin down that both the cell text and the hidden field use Medium weight, and that the hidden field's alignment is center.